The settings screen and its item click listeners reach the list adapter and list view through fragment members (setAdapter, refreshList, listView, fields like adapter or listAdapter) that no longer line up with the base list API. This leaves them inconsistent or broken. All options screens should build and refresh their list through the standard list-fragment accessors, so clicks resolve the right item.

In onActivityCreated, SettingsListFragment builds an ArrayList of OptionItem and wraps it in a SettingsAdapter via setAdapter. After adding items it calls refreshList() and attaches a SettingsClickListener to a listView member. The click listeners read items from fragment fields, either adapter or listAdapter, whose names differ between classes. I want a single route: setListAdapter when the adapter is installed, getListAdapter when it is read, and getListView to attach the listener. The adapter still holds the same list object, so the refresh becomes notifyDataSetChanged on the adapter cast back to SettingsAdapter. That cast holds only as long as nothing swaps in another adapter type. Keeping a private field alive beside the framework's own adapter would mean two places to keep in sync.

Every listener that reads a fragment field has to move to getListAdapter().getItem. That covers the announcement, speed, route, and settings listeners, plus both options listeners. A test should check that after onActivityCreated, clicking a position gives the listener the OptionItem at that index.